The statistics list fragment is hard to read because of leftover throwaway locals and poor names. The factory method keeps a pointless temporary object before the cast. The success handler uses names like `p`, `smartManageEventCtnEntity`, `prientge` and `pri` that say nothing, or the wrong thing, about what they hold. The other callback has meaningless parameter names like `s`, `i` and `hashMap`. I want the names to describe their contents so the code can be maintained, with no change at all to behaviour or output.

Right now the factory reflectively builds the fragment, stores it in `obj`, then casts it into `fragment` in a separate step. The temporary adds nothing, so I fold the cast straight onto `constructor.newInstance()`. Failures still fall into the same catch that prints the stack trace. In `restfulSuccess`, a `JsonParser` is kept in `p` just to call `parse` once. The "BEAN" element is held in `smartManageEventCtnEntity`, a name that seems carried over from some other model. The done-plus-to-do sum is called `prientge` and the ratio `pri`, which read like misspellings. I inline the parser and rename these to `bean`, `total` and `percent`, which match what the comments above them already describe.

This is purely a readability pass, so behaviour must stay the same. The parse-then-`asJsonObject` path still throws on non-object data or a missing BEAN, exactly as the comment warns. I am not adding handling there, because that would change behaviour and belongs in a separate decision. The zero-total guard still uses `total != 0`, so the percent text stays untouched when both counts are zero. The format string `"%.2f"` plus "%" is kept, so 3 done and 1 to-do still shows 75.00%.

For `success`, I rename the parameters to `data`, `position` and `map`, matching `restfulSuccess`. Kotlin override parameter names don't have to match the interface. They only matter if some caller uses named arguments, which I should probably check, and a mismatch with the supertype may produce a compiler warning. The body is empty, so nothing inside it changes. A test, if any, should pin the percent text for a normal case, show that a zero total leaves the field alone, and confirm that `newInstance` still returns a usable fragment.